The shared fragment base class is hard to work with because it calls methods and imports classes whose names are unclear: lifecycle hooks named d1 and i1, helpers such as b0(), c0(), M(), N() and r0(), and transition types from an i1 package. Nobody can tell at a glance that event-bus registration follows resume and pause, or what attachToHost does. It should be written against the public AndroidX Fragment and Transition APIs, with the same behaviour, so that it is readable and maintainable and works with the library's documented API.

Today the base fragment subscribes to the EventBus in i1() and unsubscribes in d1(), both marked as overrides, and attachToHost either hands itself to a parent FragmentContainer or removes itself through a manager transaction built with l(), p() and h(). It then starts a transition on its root view through q_2.a with an o_2 from FragmentTransitions. From how they are used, these read as resume, pause, beginTransaction, remove, commit, getParentFragment, getParentFragmentManager, getView, getArguments, getChildFragmentManager and TransitionManager.beginDelayedTransition, but the names themselves say nothing. Because event-bus registration depends on d1 and i1 really being the pause and resume hooks, this mapping has to be right.

I am switching to the documented names directly rather than wrapping the unclear calls in readable helpers, because helpers would keep the dependency on the odd names and on the i1 package. getTransition now returns androidx Transition. That means FragmentTransitions has to produce one (Fade reads as what d_2 was), and FragmentNavigator, which passes getTransition into beginDelayedTransition, has to move too. BaseBottomSheet has the same lifecycle and argument pattern, so it gets the same treatment, including AndroidSupportInjection.inject. Other files probably still reference the old names and need a look.

The semantics need care. In FragmentNavigator, removeAll used j() while other paths used h(). I read those as commitNow and commit, and I keep the distinction instead of flattening both to commit. getParentFragmentManager in AndroidX probably throws when the fragment is not attached instead of returning null. The existing null check then becomes mostly moot, so attachToHost on a detached fragment may need a look. getView can be null before the view is created, and the root null check still covers that. getSafeArguments still falls back to an empty Bundle.

A test should pin down four things. The EventBus is registered after onResume and unregistered after onPause, only when isEventBusEnabled is true. attachToHost delegates to a FragmentContainer parent when there is one, and otherwise removes the fragment from its manager. getSafeArguments returns a non-null empty Bundle when no arguments are set. findFragmentById and findFragmentByTag look in the child manager.